The DI module definitions in PaymentLinkModules register their singletons by hand. Each one builds a bean definition, calls an odd-looking shared helper with an index key, checks the created-at-start flag and pushes onto the eager list, then throws away a Pair. These registrations depend on internal-looking classes such as SharedHelpers, ContextUtils, ScopeRegistry and DefinitionHelper. That makes them hard to read and easy to get wrong. I want the zenroVio and device modules written as ordinary Koin modules, with the same public fields and the same registered types and factories. The lazy-by-default behaviour must stay, with eager creation only for created-at-start modules.

Today `zenroVioModuleDefinition` and `deviceModuleDefinition` are extension lambdas on a `Module` type. Each one fetches the root scope qualifier from `ScopeRegistry`. It builds a `BeanDefinition` with kind `Singleton`, no name qualifier and no secondary types. It then calls `SharedHelpers.registerSingle` with a key from `DefinitionHelper.indexKey`. When `createdAtStart` is set, it adds the resulting factory to `eagerInstances`. The `Pair(this, factory)` at the end is built and discarded. The zenroVio lambda registers `ZenroVioSource` via `ZenroVioSourceFactory` and `ZenroVioEstablishmentRepository` via `EstablishmentRepositoryFactory`. The device lambda registers `DeviceRepository` via `SingletonFactory`. Both public fields are built through `ContextUtils.module(...)`.

All of that spells out by hand what Koin's `single` does. That is why it depends on helpers whose names are unclear and whose package paths do not match what they are. Neighbouring DI files are moving to `org.koin.dsl.module` and `single`/`viewModel` in the same way, so this file should follow.

I'll import `org.koin.core.module.Module` and `org.koin.dsl.module`. Each definition block becomes a single `single<T>(definition = ...)` call that reuses the existing factory object. The fields become `module(moduleDeclaration = ...)`. I'm keeping the named-argument, lambda-property style rather than inlining `module { ... }` literals. That keeps the `Module.() -> Unit` extension properties in place, so anything else that references them keeps compiling. Koin's `single` already uses the root scope, a null qualifier and an empty secondary-type list. It only queues the instance for eager creation when the module is created at start, which matches the old branch. The existing comment about laziness still holds.

The factories must have the shape Koin expects for `definition`, which is `Scope.(ParametersHolder) -> T`. `ZenroVioSourceFactory`, `EstablishmentRepositoryFactory` and `SingletonFactory` need a look to confirm their signatures, and probably need adjusting if they were typed against the old helper's definition type. Registering two types in one module under distinct keys is fine. Any other module that also registers `DeviceRepository` or `ZenroVioSource` at the root would now clash, depending on Koin's override settings, just as it would have under the old index key. That is worth checking across the other migrated modules.

A test should start Koin with `zenroVioModule` and `deviceModule`. It should then resolve `ZenroVioSource`, `ZenroVioEstablishmentRepository` and `DeviceRepository`, and assert that repeated lookups return the same instance. Koin's `checkModules` or `verify` can also confirm that each definition's dependencies resolve. A second case should confirm that no factory runs before the first lookup unless the module is created at start.